The audio-path list field in the player and list screens is misspelled "ItemsPahts", which is confusing and makes searching for it awkward. Several screens also make a leftover `getApplicationContext().getResources()` call whose result is thrown away. Clean both up across the player and list activities without changing behaviour.

In Player, the field ItemsPahts holds `Arrays.asList(RewayatHafs.AUDIOAMR)` next to the ItemsNames lists, which the comment says mirror the arrays getNextTrack and getPreviousTrack index by position. The name is a plain typo for "Paths". Just before those lists are built there is a bare `getApplicationContext().getResources()` call whose return value is discarded, so it does nothing useful. I'll rename the field to ItemsPaths and delete that call. Neither touches what the lists contain or their order, so the positional lookups stay as they are.

The same typo and the same dead call appear in MenuList, PlayerActivity, PlayerActivity1, PlayerActivity2, MenuFav, mList and mList2. I'll rename the field in all of them so the naming stays uniform. In MenuFav the unused locals `res` and `res1` go as well; the Resources import may then be unused there and needs a look. Every read of ItemsPahts has to move to the new name. A clean compile is the main check. A quick next/previous track run in Player confirms that playback order is unchanged.